The people parcelables (autocomplete options, contact group options, avatar references) have readers but no shared way to write themselves in the same header-and-field format. They need a common set of write helpers so each parcelable serializes consistently, plus argument checking and a toString helper for their constructors and debugging.

Today CommonUtils has no write-side support for these parcelables. The creators read fields through ParcelHelper: an object header, then id-tagged fields such as ints, longs and strings. The writeToParcel side has to produce exactly that layout. Rather than have each parcelable call ParcelHelper directly, I am adding thin static wrappers in CommonUtils for beginning and finishing the object header and for writing int, long and String fields. The people classes can then share one entry point, and checkArgument and toStringHelper fit in the same place. checkArgument throws a bare IllegalArgumentException when its condition fails. toStringHelper delegates to Preconditions.toStringHelper and returns its `eay` type, whose meaning is unclear.

The one piece with real logic is String handling. A null value with writeNull set writes only the bare field id, meaning an empty field that reads back as null. Otherwise the value goes to ParcelHelper.writeString. I still need to check what ParcelHelper.writeString does with null when writeNull is false, since the comment expects nothing to be written. Tests should write each parcelable and read it back through its creator. The AvatarReference round trip needs source, location and version 1000 to survive. A null groupId or query must read back as null.